The job that uploads other advertising actions takes a different callback shape and a stricter extras map than the callers now pass. Upload callers with nullable extras or a callback reporting a non-Long track id cannot hand them over. The job should accept what callers actually have.

Right now UploadOtherActionJob takes `extra` as a non-null `Map<String, Any>`. Its `callback` is a raw `(Boolean, Long?) -> Unit`. AdvertisingUploadCallback now carries `extra` as a nullable `Map<String, Any?>?` and a StoreAdvertisingCallback, which is `(Boolean, Any?) -> Unit` because the back end's track id is not guaranteed to be a Long. Passing those through to the job would mean casting or copying at every call site, so I'm widening the job's constructor to the same types. Naming the shared alias keeps the two from drifting apart again.

Widening has knock-on effects in the job body. Every read of `extra` now has to handle a null map and null values. That probably means skipping null entries when fields are built, which fits how addFormField already ignores nulls. Any code that passes a Long to the callback still compiles. Callers that read the second argument as a Long need a look. A test should pin down that a null `extra` uploads without throwing and that the callback still fires with the result.